When a rewarded video served through TopOn finishes and TopOn reports the reward, the GroMore custom reward adapter does nothing with it. GroMore therefore never learns that the user earned the reward, and the app cannot grant it. The adapter should pass TopOn's reward on to GroMore as a verified reward, using the reward name and amount configured on the ad slot.

In QfqToCustomerVideo, the ATRewardVideoExListener's onReward(ATAdInfo) callback is empty. TopOn fires it when the viewer has earned the reward, but the GMCustomRewardAdapter never reports this upward, so GroMore's reward-verify callback never reaches the app. The fix is to call callRewardVerify from onReward with a RewardItem. ATAdInfo probably does not carry a GroMore-style reward name and amount, so I take both from gmAdSlotRewardVideo (getRewardName, getRewardAmount). I mark rewardVerify as true because TopOn only calls onReward once the reward is earned. getCustomData returns an empty HashMap rather than null, so consumers that iterate the map don't crash.

I need to import com.bytedance.msdk.api.reward.RewardItem. I also need to confirm that Map and HashMap are already imported, and that gmAdSlotRewardVideo is a field reachable from the listener and is set before load. A test should check that onReward produces exactly one callRewardVerify, with verify true and the slot's name and amount.